The PDF header/footer settings screen no longer builds, because the shared helpers it depends on have been reworked. The PDF defaults, preference storage, icon creation, colour-picker callback and preference-icon application now live under different names and signatures. The screen needs to be brought in line with those helpers without any visible change. Every preference must read the same keys with the same fallbacks (ALIGN_LEFT for title alignments, HEADER for the page-number place, 24 for each margin), show the same summaries and colour icons, and still apply icons across the whole screen once it is built.

Today this activity reads all of its stored values through PdfHeaderFooterSettings: getIntSetting, getTextSetting, getBooleanSetting, getAlignment, getFontFamily and getColorSetting, plus constants such as DEFAULT_TEXT, PATTERN and HEADER_FONT. It builds colour icons with IconFactory.getIcon and implements ColorPickerListener. The toggle branch with no creator types its helper as PreferenceHelper, and the fragment ends by calling PreferenceUtils.applyScreen. Those helpers are being consolidated elsewhere in the project, so every call site here has to move together or the class stops compiling. The work is mostly a mechanical migration, but the defaults and the argument order need care.

I'm pointing the lookups at PdfDefaults. The mapping is getIntPref, getStringPref, getBoolPref, getPositionPref, getFontFamilyPref and getColorPref, and the constants keep their names on the new class. The int lookup keeps the default-first, key-second order (getIntPref(24, "PDF_SKEY_mLeft")). I'll copy each call exactly rather than "fixing" the order, because swapping the arguments would be easy to miss in review. The fallbacks stay exactly as they are: ALIGN_LEFT for alignments, HEADER for "PDF_SKEY_pageNumberLocation", false for the overlap and enable switches, and 24 for the four margins. The margin summary string also keeps its "left: …, right: …, top: …, bottom: …" format.

Colour is the riskiest part. The stored colour now comes back as java.awt.Color rather than PdfColor, with PdfDefaults.defaultColor as the fallback. The icon is still tinted with colorValue.hashCode(). That only gives the right tint if the returned type's hashCode equals its packed RGB int. This probably holds, but it needs a look in the project's build, given that the type is written fully qualified and this is an Android screen. Writing a colour back still goes through putInt on the preference helper. In onColorSelected, the icon is now built with IconFactory.create and tinted with the selected int directly, so that path does not depend on hashCode.

I'm renaming rather than inlining each helper, although the sibling auto-upload screen takes the other route by switching to PreferenceFragmentCompat and lambdas. This screen's listeners (PreferenceClickListener, FontPickerListener, IntPreferenceListener and the others) still carry mode ints and pending-setting state. Rewriting them as lambdas would widen the change with no benefit. The class now implements OnColorSelectedListener, which keeps the onColorSelected entry point. The icon pass at the end becomes PreferenceIconRegistry.applyIcons and must still run last, after every preference is bound.

A few loose ends need attention. Removing the PdfColor import leaves a blank line, which is harmless. In the branch with no creator, the helper's type becomes PreferenceStore, but the code still reads preferenceHelper.sharedPreferences. I need to confirm that the new type exposes that field, because the sibling screen reads a field named prefs instead. Other activities that implement the colour callback or call the old helpers are changing alongside this one, and the listener classes probably need checking against the new callback interface too.

Tests should pin down behaviour that a rename could silently break. For unset keys, the summaries must show the defaults: the alignment summary is ALIGN_LEFT, the page-number place is HEADER, and the margin summary reads 24 on all four sides. Switch checked states must match stored booleans. The colour icon tint must equal the stored int, both after loading and after onColorSelected. The pattern summary must fall back to the PATTERN constant.